Dimension-to-pixel lookups are split between `UiUtils.getDimensionPixelSize2` and `UiUtils.getDimensionPixelSize`. I want every caller, including the content-height calculation in `BrandDetailActivityOld`, to use the single `getDimensionPixelSize` name. That makes layout math consistent and easier to follow across screens.

In `BrandDetailActivityOld` the adapter's content height is the real display height minus the status bar, the `title_bar_height` dimension read through `UiUtils.getDimensionPixelSize2`, and the measured height of `propertyView`. The same `getDimensionPixelSize2` call shows up in many places: brand detail, outlet products, wish list, topic, shake, the return list fragment, and several item views that hold static spacing constants. I'm moving all of them onto `getDimensionPixelSize` so there is one name for this lookup. The arithmetic around each call stays exactly as it is.

I have not yet confirmed that `getDimensionPixelSize` rounds or truncates the same way `getDimensionPixelSize2` does. If the two differ, heights could shift by a pixel, so I'll look at both implementations in `UiUtils` before swapping. Static initializers such as `spacing` in `OutletProductsItemView` run when the class loads, so the replacement must also work that early. Other callers outside these files still need a search. A check that the computed content height is unchanged for a fixed set of dimensions would pin this down.